The thumbnail ad test in AdFormatsTest checks the thumbnail's size and that its creative holds the "Local thumbnail ad" text, but nobody can see what the thumbnail actually looks like on screen. We want the test to be able to save a picture of the shown thumbnail to a directory of our choosing, given as a system property, so a reviewer can look at the rendering. When no directory is given, the test should behave as it does today.

Today the thumbnail test shows the ad, takes the single thumbnail from `thumbnails(main)`, asserts its width and height against 160×90 dp converted with `AdUtils.dpToPx`, and checks the `InAppAdHolder` creative for the local ad text. Then it hides the thumbnail with `adapter.hideThumbnail` and checks that it is gone. Layout and content are verified, but nothing records what is drawn. I want an opt-in screenshot. It has to be taken after the assertions pass and before `hideThumbnail`, because that is the only time the thumbnail is known to be on screen and correct.

I read the target directory from the `ads.screenshots` system property into a nullable field. When it is unset, `?.let` skips the capture, so normal runs keep doing exactly what they do now and write no files. I use the existing `saveScreenshot` helper in the `com.norrelor.android.norrelor` package, passing `main` and a `File` named `thumbnail.png` under that directory, rather than writing capture code inside the test. I still need to check whether that helper creates a missing directory and how it fails if the path cannot be written to. The rest of the test stays as it is, and no other file needs to change. A run with the property set should leave `thumbnail.png` in the chosen directory, and a run without it should behave exactly as before.